The test helpers for waiting on screens are duplicated and uneven. FullFunChallengeTest has a static await that returns once the current fragment is of the wanted class, even if its view isn't created yet. LearningTest has its own top that also waits for the view. The "last request of a type" helper is written twice, and text-waiting lives only in LearningTest. Tests like RingChallengeTest should share one helper that waits for a screen with a live view, so that view lookups right after navigation don't race.

Right now RingChallengeTest calls await from FullFunChallengeTest after each navigation. That helper loops until main.currentFragment() is an instance of the class and then casts it unchecked. It never checks that getView() is non-null. The test then calls getView().findViewById or reads fields like ring.confirmButton straight away, so it depends on timing. LearningTest's top already does the stricter wait, but it is an instance method bound to its own main. It is no use to AppTestBase subclasses such as the ring and full-fun tests.

I'll put a static top(MainActivity, Class) in AppTestBase that waits for both the class and a non-null view, and returns screen.cast of the fragment. await then goes away. openTile and awaitReport switch to top, LearningTest.top just delegates to it, and RingChallengeTest uses it everywhere it used await, including the chained ChallengeHomeFragment click. I'm not keeping await as an alias, because two names for nearly the same wait is how the drift began. While I'm in there I'll also move last into AppTestBase and drop both copies. The waitText helper in LearningTest becomes a shared one named shows, so the learning tests switch over too. Other callers of await in files I haven't touched still need a look.

The behaviour to pin down is simple. After the click on challengehome_ringButton, the ring screen comes back with its view ready, so confirmButton works. After a coin is picked, QuizFragment is reached, and last("enroll_ringchallenge") still carries subjectId 3 and the right coin or topic fields.